Two tests in EpisodeListTest build the same kkull fixture inline. It is a show page linking to a tag page, and that tag page has two pages of episodes: "Ep 2" on page 1 and "Ep 1" on page 2. Each test then opens the first row. The setup is copied word for word, so changing the fixture means editing both copies and keeping them in step. I want the setup written once and shared, so that each test reads as its intent. The tests should still cover exactly what they cover today.

Right now kkullGoesThroughTheTagPageWithPaging and aRowTappedWhileAnEpisodePageLoadsIsTheOneShownAndLeavingStopsTheLoad each register the same pages on the sites fake. The first is the show page whose tag-navibx links to the tag page. The second is a pagination string with a current marker of 1 and links to page 2. Then come tag pages 1 and 2, built with KkullListTest.page and KkullListTest.row. After that, each test calls LinkListTest.openFirstRow for "kkull" on the show URL. Only what happens afterwards differs between them. The duplication is the whole problem, and a third test that needs this show would probably copy it again.

I'll move the setup into a private helper in the test class. It registers the pages, opens the first row, and returns the PlayListActivity. A short doc comment will say what the fixture contains, namely which episode sits on which page, so readers don't have to parse the HTML. I considered a @Before method but ruled it out. Other tests in the class probably use different fixtures, and opening the activity in every test would change their behaviour. A helper that returns the activity keeps the call explicit and local. I'm also keeping the pagination string as a local inside the helper rather than a field, since nothing else uses it.

The behaviour has to stay exactly the same. The same URLs and row data must be registered in the same order before openFirstRow runs, and each test keeps all of its own assertions. That covers "Ep 2" alone on first load, the paging to "Ep 1", and the tap-while-loading check that expects the ep2 URL and then leaves for the link list. I'm not adding any new test. The existing two passing unchanged is the check that the extraction is faithful.